Accepting a game invite can report success even when entering the room fails. The room-entry call is run off in a way that throws away its result, so the background task finishes as soon as the call is handed off, and the invite screen never hears about a failed entry. The same gap shows up in room search, the join-room dialog and the reconnect dialog. Entry errors should reach each screen's error handling, and the subscriber-wrapping helper should have one name everywhere, not three.

In sendGameInvite the BackgroundTask body passes a lambda calling enterRoomSync(4, currentCode, inviterUserId) to SpellingController.runAsync and then returns VoidResult.INSTANCE. The existing comment says it plainly: the lambda's result is discarded. So the subscriber's success path runs regardless of whether entering the room worked, and the shared loading indicator that acceptInvite shows is hidden as if everything went fine. The same pattern sits in the search presenter, JoinRoomDialog and SpellingReconnectDialog.

I'm switching these calls to SpellingController.connect. It takes a lambda that returns the entry result, so entry errors reach the subscriber and are not lost inside a detached call. Here the expression lambda already yields enterRoomSync's value, so only the call name changes, and the stale comment about the discarded result goes. In the other callers the block lambdas need an explicit return. I'm also settling the subscriber wrapper on one name, wrapSubscriber, in place of createSubscriber, observe and observer. This file uses it for checkBlacklist, fetchSpellingRoom and the sendGameInvite task. Renaming only some call sites would leave the build broken, so every caller in the project has to move together.

One subtlety is the loading indicator that spans fetchSpellingRoom and sendGameInvite. sendGameInvite's start deliberately does not show it again. A test should pin down that a failing enterRoomSync leads to the error callback and hides loading. It should also check that success is reported only after entry completes. The room code still goes where sendRoomInvite passes a user id, which I leave as is.